The member-lookup response listener for the fixed-deposit screen still uses the unclear single-letter types r_2.b_2 and c_2 and an untyped callback b(Object). Its ProgressHelper import also differs from its sibling listeners. Please move it onto the HTTP and image-loading APIs by their readable names, the same way the other response listeners are being moved, so the code can be read and maintained. Behaviour should stay as it is.

At present FdMemberResponseListener implements r_2.b_2 and overrides b(Object). It hides the loading indicator through app.util.ProgressHelper, logs the response, and parses the member JSON. It decodes the Base64 photo and signature and pushes the bytes into the image views through c_2.e(context).q(bytes).w(view). A "Member not Found" toast is shown otherwise. Those names say nothing, and the sibling listeners (Dd, Rd, AddNewDD, Profile, VirtualAccount) are all moving to Volley's Response.Listener<String> with onResponse(String), and to Glide.with(...).load(...).into(...). I want this class to match them.

I am doing it by switching the imports and renaming the callback. I am not wrapping the old types, because the others call the library APIs directly. ProgressHelper comes from util, as the others now do. The app.util import probably has to go, but I still need to check that util.ProgressHelper exposes hide the way this class calls it. With a String parameter, the existing (String) cast in the Log call becomes redundant but is harmless. Whatever constructs this listener must now pass it where a Volley Response.Listener<String> is expected, and those call sites still need a look. A test should feed a response with a matching member and one without. It should check that the indicator is hidden, that both images load, and that the "Member not Found" toast appears when nothing matches.